Across the fragments, the RelativeLayout bound to R.id.a is the main content area that swaps with the network-error panel. Its field name is an opaque `a` in most places and `contentLayout` in one. I want one descriptive name used in every fragment, so connectivity handling reads clearly and consistently.

Fragment_TBI, Fragment_RentHome, Fragment_Contact, Fragment_Sell and Fragment_Home each bind R.id.a to a field called `a`. Fragment_Testimonial binds the same id to `contentLayout`. In the connectivity callback, each fragment hides this layout and shows relnetworkerror when offline, and does the reverse when online. The single-letter name hides that role, and the mismatch with Testimonial makes the same pattern look different from one screen to the next. I'll rename every one to `layoutContent`. I'm keeping the resource id R.id.a as it is, because renaming the id would spread into the layout XML for no gain.

Every ViewBinding class writes the field by name, so each one has to change together with its fragment. That means the assignment in the constructor, the description string "field 'layoutContent'", the nulling in unbind, and the Javadoc in Fragment_TBI_ViewBinding. If any binder still refers to `a` or `contentLayout`, the build fails. It's worth checking whether the binders are regenerated or committed by hand. A test only needs to confirm that the content layout toggles against relnetworkerror when connectivity changes.